Several kinds of the single-argument `StateAction` lambda are not implemented. Building one of them and invoking it fails with an `IllegalArgumentException` ("StateAction kind N"), so the layout, composition-disposal, offset, pointer and animation callbacks behind these kinds crash instead of running. Every kind the runtime builds should do its job. Layout and disposal should run only when needed. Packed offsets should convert both ways, with the unspecified sentinel kept intact. Animation timing should update when the frame time changes. Until this is fixed, any screen that uses these kinds breaks.

Today `invoke` switches on `kind` and covers only some values: 1, 3, 5, 6, 9, 13, 22 and others further down. Everything else falls to a default that throws `IllegalArgumentException("StateAction kind " + kind)`. The comment there says those kinds are never built, but that is no longer true. Kinds 0, 2, 4, 7, 8, 10, 11, 12, 21 and 28 now need real bodies, and so do the kinds that reach the default. The cause is simply missing branches, not a wrong one.

Most of the new kinds are small. Kind 0 casts to `LayoutNode` and calls `performLayout` only when `needsLayout()` is true, so repeated calls do no extra work. Kind 2 disposes a `ComposeView`'s composition only while it is attached to a window, which needs the `ComposeView` import. Kinds 4 and 12 accept a `ScrollPosition` and return `Unit`, the same way kind 1 treats its target. Kind 7 wraps `intValue()` in `Pixels`, so 2.9 truncates to 2. Kind 8 returns true for every pointer change type except 2. Kind 21 builds an `AxisOffset` from a two-element list: element 1 is a Boolean where true means vertical, and element 0 is a Float. Nulls throw through `getClass()`, and a short list throws on `get`.

The offset pair needs the most care. Kind 10 unpacks an `OffsetMath` with x in the high word and y in the low word. Before unpacking, it masks off both sign bits with `0x7fffffff7fffffffL` and compares the result against the unspecified sentinel 9205357640488583168L. A match returns `OffsetConstants.UNSPECIFIED`, so the sentinel is recognised whatever the signs are. Kind 11 is the inverse. It uses `floatToRawIntBits` so NaN payloads survive, and it masks y to 32 bits so a negative y does not sign-extend over x. I could fold the remaining kinds into an explicit case as well. However, they all need the same unpacking as kind 10, minus the sentinel check, on a `PackedOffset`, so the default branch takes that body. The trade-off is that an unexpected kind now fails with a `ClassCastException` instead of the clearer message. That is acceptable only because every remaining kind really is this conversion.

Kind 28 handles animation timing. It records `frameTime`, schedules the node through `SchedulerHolder.instance` with `OPCODE_28` and `node.priority`, then reads `frameTime` again. If the time changed and an `AnimationState` exists, there are two outcomes. When `progressNanos` is beyond the new time, the animation finishes. Otherwise the new time becomes `durationNanos`, and without an `animationSpec` the spec duration becomes `(1 - startValue.valueAt(0)) * frameTime`, rounded. If there is no state and the new time is nonzero, the node starts an animation. This depends on `startValue` being the `FloatVector` that `AnimationState` now declares, and on `valueAt` existing there. I still need to check that, along with `OPCODE_28`, `MathUtils.roundToLong` and the scheduler holder.

Some edge cases need a decision. Kind 28 does nothing when the time is unchanged. Kind 10 treats a sentinel with flipped signs as unspecified. Kind 21 deliberately lets a malformed list throw instead of defaulting, even though it loads `AxisOffset.DEFAULT` into a local.

Tests should pin these behaviours down. Packing and unpacking should round-trip, including a negative y and a NaN payload. 0x3F80000040000000 should unpack to (1.0, 2.0). The sentinel with either sign bit set should give `UNSPECIFIED` in kind 10 but plain floats in the default branch. Kind 7 should turn 2.9 into `Pixels(2)`, and kind 8 should be false only for type 2. Kind 21 should throw on a one-element list. For kind 28, a `valueAt(0)` of 0.25 with a frame time of 1000 should give 750, and progress past the new time should finish the animation. Layout and disposal should be skipped when their guards are false.